TabPagerAdapter, like several other classes in the app, refers to its androidx base class, annotations and overridden methods through short, unclear names such as l_2, g_2, h0_2 and a. This makes the adapter hard to read and to check against the FragmentPagerAdapter contract. It should use the real androidx names, and its behaviour should not change.

Today TabPagerAdapter extends l_2, takes a g_2 in its constructor and overrides a(int), which returns the fragment from TabManager.fragmentsByTabId for the tab's preferenceId. getItemPosition is annotated with h0_2 and returns -2. Judging by the pattern in the related dialog and Glide classes, these map onto FragmentPagerAdapter, FragmentManager, getItem and @NonNull from androidx.annotation. The same mapping is being applied across those other files, so the adapter should follow it. I am swapping the imports and names one for one rather than reworking the adapter, because only readability is in question.

The risk is silently breaking an override. If a(int) no longer matches the superclass method, page creation would fail, so I keep @Override on getItem and on getItemPosition so the compiler checks them. I keep the -2 return and its "POSITION_NONE" comment, so pages still rebuild when setData is called. A test should confirm that getItem returns the fragment registered for the tab's preferenceId, and that getItemPosition returns POSITION_NONE.